The refresh/load-more listener for the model collection list in the "mine" screens implements interfaces whose names are unclear (`b7.e_2`, `b7.d_2`). Its callbacks are `a` and `d`, and its null checks and load-more toggle go through helpers like `p7.a_2.x` and `x(true)`. Nobody can tell from the code what the pull-to-refresh library expects or what each call does.

The listener should speak the refresh library's and Kotlin runtime's real API names, with paging behaviour unchanged. It should also use the list binding from its current package, and it should match the sibling listeners in the same screens.

Right now `ModelCollectRefreshListener` implements `b7.e_2` and `b7.d_2`. Its `a(z6.d_2)` callback null-checks the fragment and layout through `p7.a_2.x`, bumps `fragment.page` and calls `loadData()`. Its `d(SmartRefreshLayout)` callback does the same checks, resets `page` to 1 and reloads. Further down, a guarded block returns early when the binding is missing and otherwise calls `x(true)` on the binding's `refreshLayout`. The logic is fine. The problem is that every type and call is unclear. That makes the class hard to review and easy to break, and `CollectRefreshBinding` is imported from `listbinding`, a package the binding is probably moving out of.

I'll make the class implement SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The null checks become `Intrinsics.checkNotNullParameter`, and `x(true)` becomes `setEnableLoadMore(true)`. I'm choosing the library's named interfaces over a local wrapper or a simple rename. The fragment registers this object on the refresh layout, so the signatures have to be exactly what the library calls.

One detail is that `onRefresh` now takes the `RefreshLayout` interface instead of the concrete `SmartRefreshLayout`. Nothing in the body relies on the concrete type, so widening it is harmless. The cast on `collectRefreshBinding.refreshLayout` to `SmartRefreshLayout` stays. The early return when the binding is missing stays too, so a detached view still does nothing there.

The order of operations must not move: page is changed before `loadData()`, and a reset to 1 still triggers the wait dialog. The sibling listeners need the same treatment in the same pass: `StudyRecordRefreshListener`, `ModelSyncConfirmListener`, `IssueRefreshListener` and `ModelListRefreshListener`. The shared binding import changes too, and any other importer of `CollectRefreshBinding` probably needs checking.

A test should pin down three things. `onLoadMore` increments `page` by one and loads. `onRefresh` sets `page` to 1, loads, and enables load-more when a binding exists. Passing a null layout throws.